Many of the handler methods in MainActivity have unreadable names, such as `_lambda$showChat$93$com_sellalor_wekuaichatnative_MainActivity`. These cover login, contact rows, chat sending and resending, media download and playback, permission dialogs, reply settings and social chat. The names carry a numeric suffix and the package name, but they do not say what the method does. Two handlers from the same screen can only be told apart by their number. Stack traces, searches and code review are hard to follow as a result. Each of these methods should have a short name that describes its action, and the app should behave exactly as it does now.

Right now MainActivity holds about thirty package-private instance methods with names of the form `_lambda$<screen>$<number>$com_sellalor_wekuaichatnative_MainActivity`. Small classes call each of them from a single place: `ShowLoginClickListener`, `CheckAppUpdateRunnable`, `SendTextMessageTask`, `RenderSocialChatActionListener` and others. These classes keep the captured values as fields and pass them on in onClick or run. The naming scheme is unclear. The screen part only says which method built the listener, not what the handler does, and the number means nothing to a reader.

This is a real problem in a few places. `showChat` has two handlers, 93 and 85. The first reads the input field and sends it; the second hides a failed bubble by its tag and resends the text. `renderUserPermissionDetail` 462 and 463 open the role picker and the permission checkbox list. `prepareWechatVoiceInline` 261 and 260 download the WAV and play it. `sendTextMessage` 122 and 119 post in the background and then update the bubble on the UI thread. Knowing which half of a pair runs on which thread matters for the mediaTask and commitOnUi flows, and the current names hide that. So I'm giving each method a verb-first name that describes its action: `submitLogin`, `resendTextMessage`, `downloadWechatVoice` vs `playWechatVoice`, `postTextMessage` vs `showTextMessageResult`, `saveUserRole`, `sendSocialMessage` and so on.

I'm only renaming the methods. Signatures and bodies stay as they are. The bodies reach into activity state such as `chatMessages`, `pendingBubbles`, `mediaReducer`, `prefs` and `socialTabs`. Moving them into the listener classes, or turning those classes into inline lambdas, would be a much larger change with more room for behaviour drift. A plain rename also keeps the existing doc comments on the background methods, for example "Background: ticket, then the MP4 into the private media cache", next to a name that now agrees with them.

The risky part is the argument order, not the names. Several callers already carry comments warning that same-typed parameters pass by position. `postTextMessage` takes four Strings in a row. `showWechatVideoReady` takes two TextViews, titleView and durationView. `sendSocialMessage` puts footerView after enabled and before v. A swap there would still compile, so I'm touching only the method name at each call site. I also need to check that none of the new names collides with an existing method in MainActivity. `showPermissionRoleDialog` and `showPermissionCheckboxDialog` need the closest look, because the old names of `saveUserRole` and `saveUserPermissions` reference those same words and an overload could quietly take over a call. Anything that might look these methods up by string, such as reflection or shrinker keep rules, also still needs a check.

Every caller class has to change along with MainActivity. That includes the listener and runnable classes for login, contacts, connection scanning, app update, chat send and resend, text-message post and result, image preview, voice and video, silk deliveries, voice recording, lead analysis, permissions and social chat. The callers for files I haven't edited yet, such as the block toggle, file open, verified video, reply settings and social home, follow the same pattern. The build breaks on any caller I miss, which gives a useful completeness check.

Beyond a clean compile, a test should pin down that each listener or runnable reaches the intended handler with its arguments in the declared order. The same-typed cases matter most. `showWechatVideoReady` must get titleView before durationView, `postTextMessage` must keep wxid, content, localId and conversationId in sequence, and `sendSocialMessage` must get footerView in its slot. Guard behaviour should also be unchanged. For example, `resendTextMessage` should still return early when the conversation or message layout has changed, and `showAppUpdate` should still toast only when it is not silent and no version is given.